The PatchProxy guard at the top of ScaleImageView.onMeasure is spread across several temporary locals: an argument array, a copied redirect field, a cached int type and a class array. This makes a simple early-return check hard to read. It should match the compact single-call guard used by other methods, with identical behaviour.

Right now onMeasure builds objArr from the two measure specs. It copies changeQuickRedirect into changeQuickRedirect2, stores Integer.TYPE in intType, and builds clsArr from it. It then calls PatchProxy.proxy with id 3108 and Void.TYPE and returns if isSupported. None of those locals are used again. They only add noise ahead of the real measuring logic, which starts with getDrawable(). I'm folding everything into one PatchProxy.proxy call with inline new Object[] and new Class[] arrays. This is the same shape I'm applying to adjustImageSize, scaleBitmap and the ViewFloatWindow methods.

The arguments have to stay exactly as they are. That means boxing through new Integer in the same order, passing this, false, 3108 and two Integer.TYPE entries. Reading changeQuickRedirect directly instead of through a local copy changes nothing, because the value is read once either way. There is no new behaviour to test. An existing measure test should just confirm that the drawable-based sizing still runs when the proxy isn't supported.